The device API helper, along with the card service interface and the other API helpers, refers to RxJava types and operators by short names that are unclear, such as f_2, d_2 and v_2, with chained calls .e, .d and .a. No one can tell at a glance which stream type a method returns, which observer it expects or what the chained calls do. The code should use the standard RxJava 2 names for these types and operators, so the helpers read like ordinary RxJava code and stay consistent with the service interface they call. Behaviour must not change.

Right now DeviceApiHelper has two kinds of methods. The observer-taking methods get a stream from getCardServices(), pass it through a SchedulerTransformers step and attach the caller's observer. They spell this as .e(SchedulerTransformers.flowableSchedulers()).a(observer), and their observer parameter is f_2. The exception is fetchDeviceInformation, which uses .d(SchedulerTransformers.maybeSchedulers()) and a d_2 observer. The other methods, callAssociateDevice, hasSecurityQuestion2 and storeVerificationCode, return a v_2 straight from the service with no scheduler step. The class Javadoc and the comment on fetchDeviceInformation also use v_2 and d_2. None of these names tell a reader what they are.

From how they are used, v_2 is a Single and f_2 is the DisposableSingleObserver that subscribes to it. The fetchDeviceInformation comment links d_2 to maybeSchedulers(), so d_2 is a DisposableMaybeObserver. The card service interface has the same pattern, with v_2 for Single and i_2 for Maybe, and BankAccountService uses c_2 where a DisposableCompletableObserver belongs. In every helper the two chained calls are compose with a transformer and then subscribe. I am renaming to those standard names: Single, DisposableSingleObserver, DisposableMaybeObserver, compose and subscribe. The other choice would be to leave the code alone and add comments explaining each short name. That still leaves every call site unclear, and the comments would go stale.

This cannot be done one file at a time. The helpers depend on what CardServices declares, so the interface's return types have to change to Single and Maybe together with DeviceApiHelper, BankAccountService, AuthorisedUserApiHelper and whatever other helpers share the pattern. As the fetchDeviceInformation comment says, the transformer, the chained call and the observer type have to agree with the service's return type or nothing compiles. Callers that pass observers into these methods, or that use the returned streams, probably name the same short types too. Those still need a look.

I am changing names only. checkDeviceRemembered, sendVerificationCode and validateVerificationCode2 take a raw observer today, and they will take a raw DisposableSingleObserver. Adding a type argument would mean checking the service return types, and that is a separate change. flowableSchedulers() is applied to Single streams, which is an odd match for its name, but I keep the call as it is and do not rename the transformer here. The methods that return the stream directly keep skipping the scheduler step. getDeviceInformation stays the only Maybe call here, and it still uses maybeSchedulers().

I also update the comment text. The class Javadoc should say that methods returning Single return the service call as is. The fetchDeviceInformation comment should say DisposableMaybeObserver instead of d_2. That way the documentation matches the code.

Compiling is the main check, because every mismatch between a stream type, its transformer and its observer fails the build. Beyond that, a test with a stubbed CardServices should show that an observer-taking method such as fetchDevices delivers the stubbed result to the observer's onSuccess, and that fetchDeviceInformation delivers through a DisposableMaybeObserver. It should also show that callAssociateDevice, hasSecurityQuestion2 and storeVerificationCode return the exact instance the service produced, with no transformer applied.